In PreviewLayout, the helper that turns a hue into a gray preview color builds its output in a local array named hsv2. The name sits too close to the input hsv and says nothing about what the array holds. Rename it so readers see it is the gray result, with no change in behavior.

Right now toHsvColor takes an HSV array and reads only its hue. It fills a second array with hue 0 and saturation 0. It sets value to 0 when the hue is 360 or more, to 1 when the hue is 0 or less, and to hue / 360 otherwise. It then returns Color.HSVToColor of that array. Because saturation is always zero, the result is always a shade of gray. The local is called hsv2, which reads like a copy or a second version of the input rather than the gray color being built. That makes the method harder to follow next to the comment above it.

Renaming the local to grayHsv states what the array is for. The rename stays inside this one method, so no other code needs to change. I leave the clamping bounds, the division by 360, and the return untouched, so every input keeps its current output, including the edges at 0 and 360. Any existing test on toHsvColor should still pass unchanged. A useful check is that hues 0, 180 and 360 still map to white, mid gray and black.